The wallet and bank-card presenters still name their parameters token, userId and type. The backend now works with sellerId-based requests, so the names no longer say what each value is. Callers need names like sellerId, dispatchType and bindId, and bank-card details, to pass the right values.

In MyBankCardPresenter, getCardList takes token, userId and type and hands them straight to apiModel.getBankCardList. addBankCard takes seven strings: token, userI, rname, bankNumber, bname, phonenumber and verificationCode. It forwards its last two to the API in swapped order, and the Javadoc describes that swap. The names come from an older token-and-user scheme. Anyone reading the presenter is probably misled about what each position carries, since the ApiModel side now seems to expect seller-oriented fields. The sibling presenters for withdrawal, wallet, messages and password are being renamed the same way, so this file should match them.

This is a rename only. Every argument keeps its position, and addBankCard still sends its seventh parameter (now cardNo) before its sixth (now code). I update the Javadoc to say that. The ApiModel signatures still need a look to confirm the new names line up. Callers pass values by position, so each call site should be checked to see that what it sends fits the new meanings. A test should capture the exact forwarding order, especially the swap in addBankCard.